DetailProductViewModel is moving into a viewModel subpackage under presentation.detailProduct, so every file that imports it from the old package location will no longer compile. This file and the others that reference the view model need to point at the new package so the build keeps working.

This file imports DetailProductViewModel from com.torberio.scoop.presentation.detailProduct, next to CheckoutActivity, NewCheckoutViewModel and other presentation view models. The class is being relocated to com.torberio.scoop.presentation.detailProduct.viewModel. That matches how some other features group their view models, for example library.mycollection.viewmodel. Once the class moves, the old import no longer resolves. The fix here is to update that one import. Nothing else in this file needs to change, because the class name stays the same.

I prefer updating each import over leaving a typealias in the old package. A typealias would keep two names alive and hide the move. DetailProductActivity stays in the old package, so files that import both keep the activity import as it is. The same import fix is needed in every other user of the view model. Alongside this move, ApiErrorException shifts to core.models and HistoryTransactionViewModel to its own viewModel subpackage, so those imports need updating wherever they appear too. No behavior changes. A clean compile of the whole module is the real check, and I should also grep for any leftover references to the old fully-qualified name, such as in XML or reflection strings.